In the WebView subclass that carries its own progress bar, the fields and the init parameter use misleading names. The screen width passed to init is called `weight`, and the stored Context is called `cnt`. Anyone reading the margin setup or the code that opens a browser has to guess what these mean. Rename them to `width` and `context` so the code reads correctly. Behaviour must not change.

The class stores the Context from its constructor in a field named `cnt`. It later uses that field to call startActivity when it hands a URL to an ACTION_VIEW intent. `init(Activity act, int weight, int height)` saves the first dimension into a field `weight`. The layout code uses that field as the right margin in `lp.setMargins(0, 0, weight, height)`, next to `height`. The value is clearly a horizontal size paired with height, so `weight` reads as a typo for `width`. `cnt` is just an opaque abbreviation. I'll rename the fields to `context` and `width`, and the init parameter to `width`.

Renaming the field to `context` clashes with the constructor parameter of the same name. The constructor therefore has to assign with `this.context = context`. The other uses of `context` in the constructor keep referring to the parameter, which is the same object, so nothing changes there. I'd rather not invent a new name like `mContext`, because the rest of the class doesn't use a prefix style. The change is purely a rename inside the file, and the fields are private. The parameter rename in `init` doesn't affect callers, since Java binds by position. No test is really needed beyond confirming it compiles and the margins stay the same.